In the project screens, one request finishing, or one request failing, cancels every other request that the same screen's model still has in flight. Tapping two things quickly, such as cities and filters on the collateral pager or two place categories on the project map, can leave one of them with no result. Failures are also only logged, so nothing reaches the model's error LiveData. Overlapping requests from one screen should each complete on their own, and a failed call should leave its message in apiError so the screen can show it.

Today every request in these view models (NewProjectUnitsViewModel, ProjectVideoGalleryViewModel, ProjectCreativeViewModel, ProjectDocumentViewModel, NewProjectViewModel and probably the location model as well) adds its disposable to compositeDisposables. In both the error and the completion callbacks it then calls unsubscribe(), which clears the whole composite. So whichever call ends first disposes its siblings, and their results never arrive. The error callbacks at most log the failure; ProjectCreativeViewModel's does not even log it. NewProjectViewModel even uses `it.message!!`, which throws when a throwable has no message.

The fix is for each callback to remove only its own disposable. The callback needs a reference to the disposable it belongs to, so I declare it with `lateinit var` before subscribing. The callbacks are delivered on the main thread, and these calls are made from the main thread, so subscribe(disposable) runs before any callback can reach remove(). I also considered keeping one field per request type and disposing the previous request on each new call. That would drop overlapping calls on purpose, which is the opposite of what is wanted.

Clearing everything still belongs at teardown, so the models that don't already do so get an onCleared that clears and disposes the composite. Error callbacks set apiError.value to the message, or an empty string if there is none, which also replaces the `!!`. The error-handling comment blocks get reworded to match. The test should fire two requests back to back on one screen and assert that both land: the city and filter lists on the pager fill to their expected counts, and the nearby-places LiveData receives two emissions. Then, with the backend stopped, the units, videos and documents screens should each have a non-null apiError. Documents go through ProjectCreativeViewModel, so that is the model to check for them.